LevelDowngradeItemCard no longer compiles, because the parameters of LevelInfoListItemHeader were renamed and this card still uses the old names. The card needs to build again and look the same: same title, same padding, strong font when selected, primary text color.

LevelDowngradeItemCard passes currentLevel, levelTitle, levelTitlePaddingStart, levelTitleTextFont and levelTitleTextColor to LevelInfoListItemHeader. The header now probably takes title, titleFontToken and titleColorToken, so three of these named arguments no longer resolve. The fix is to rename those three arguments at this call site. The values stay the same: item.levelTitle, the title.strong or body.primary font chosen by isSelected, and text.primary. I keep currentLevel and levelTitlePaddingStart as they are, on the assumption that those were not renamed. That still needs checking against the header's signature.

I could add deprecated aliases to the header instead, but other preview providers are being moved to new parameter names in the same pass, so renaming the callers is consistent with that. Other callers of LevelInfoListItemHeader need the same update. A preview or screenshot test should check that the selected state still uses the strong font and that the title text has not changed.